This history adapter, along with other adapters, activities and fragments, still points at old locations for the shared list adapter base class, AppData and ImageLoader. It also reaches the connectivity check through a handle name that no longer matches what NetworkUtils exposes. The result is that these classes don't compile against the reorganised shared packages. They need to resolve the helpers from their current packages and all use one consistent way to check the network.

Right now HistoryAdapter3 imports BaseListAdapter from app.base, AppData and ImageLoader from app.util, and calls NetworkUtils.connectionChecker.isConnected(context) before fetchHistory and requestRefund start a request. Across the other callers the same check is spelled three ways: connectionChecker, instance, and Companion. The helpers also come in from several package names, such as common.AppData, app.data.AppData and listadapter.BaseListAdapter. Probably the helpers have moved to adapter, data and image, and NetworkUtils now exposes a single holder named ConnectionChecker. Each caller needs to be pointed at those. I could add aliases or forwarding shims in the old packages to keep old call sites working, but that would keep the inconsistency alive. Updating the imports and the accessor at every call site gives one spelling everywhere.

Nothing about behaviour changes. The offline branch stays as it is, so no progress dialog is shown and no request goes out. Besides this file, HistoryAdapter, BeneficiaryAdapter, the password, contact and bank activities, the customer activity and the beneficiary and payment fragments need the same edit. I'll still search for any remaining old accessor names across the project. The real test is a clean build. A quick check that fetchHistory skips the dialog when isConnected returns false would confirm the guard is intact.